The result-sheet screen's fragment is hard to read. Inside the network success callback, the server's list is called `circularDataTable1`, and the newest cached row is called `circularDataTable2`. Both sit next to a field named `circularDataTable`, so it is easy to mix up which list is which while following the caching logic. The adapter's update method takes a parameter called `user` even though it receives result sheets. A few methods also build a local only to return it on the next line. I want the names to say what each thing holds, with no change in behaviour.

The fragment fetches result sheets from the server. In the success callback, it first stores the server list in the `circularDataTable` field when that list is non-null. It then loads the cached `ResultSheets` rows for the logged-in user and batch, falling back to a query by user only. For each fetched item it builds a fresh row and copies over the Id, ExamDate, FilePath and Title. It sets UserId from the login and DownloadPath to an empty string, and it carries over `Read` from the cached row with the matching Id, or 0 when there is none. Before the call, it also selects the newest cached sheet for the user and batch, ordered by Id descending. That value goes into a local named `circularDataTable2`.

The trouble is purely naming. `circularDataTable`, `circularDataTable1` and `circularDataTable2` differ only by a trailing digit, yet they hold three different things: the field shown in the list, the server's response, and the single newest cached row. The "circular" prefix also looks like a leftover from a circulars screen, since the fragment inflates `fragment_circular`. On top of that, the adapter's `addData(List<ResultSheets> user)` parameter name suggests a user object.

I will rename `circularDataTable1` to `fetchedSheets` and `circularDataTable2` to `newestCachedSheet`. I will rename the `addData` parameter to `newList`. I will also collapse `newInstance` and `onCreateView` so they return the new fragment and the inflated view directly. I considered renaming the `circularDataTable` field too. It is probably referenced elsewhere in the class, such as the adapter setup and the reload after saving, so touching it widens the edit. The two locals and the parameter are where the confusion actually sits, so I am keeping the field name for now. The callback's parameter is `final` and captured by inner code, so every use has to move together. That means both null checks, the field assignment, the size bound in the loop, each getter copy, and the `TextUtils.equals` Id comparison against cached rows. The rename of the newest-cached local needs a check of any later uses further down the method. All of this is inside one file, and there are no public signatures beyond the adapter's parameter name, which callers don't see.

The edge cases are the ones the code already handles, and they must survive untouched. A null server list skips both the field assignment and the loop. A missing cached match leaves `Read` at 0. If two cached rows share an Id, the last one wins, because the loop keeps overwriting `read`. The inline returns in `newInstance` and `onCreateView` still return the same object, with the same inflate arguments: the layout, the container, and `false`.

Nothing else has to change. The comments in the callback still describe the flow accurately, and they now read better because they talk about "the server object" next to a variable that plainly holds it.

A test should pin down behaviour rather than names. Given a stubbed server response and a pre-existing cached row with the same Id and `Read` set, the saved row should keep that `Read`. A row with no cached match should get 0. A null response should leave the cache alone. It is also worth checking that `addData` replaces the adapter's list and triggers a full redraw.